The DAO layer (DaoSession, DaoMaster and the DAOs) builds against an in-house ORM package under me.ixvelin.framework.orm, and several calls go through single-letter methods like a() and c(). It should build against the standard greenDAO library with its readable API, so the data layer is maintainable.

Today DaoSession imports AbstractDaoSession, IdentityScopeType and DaoConfig from me.ixvelin.framework.orm. Its clear() empties each config's identity scope by calling a(), and what that name means is unclear. The classes have the same names and roles as greenDAO's de.greenrobot.dao types, and the AbstractDao, QueryBuilder and Query calls in the sibling DAOs follow the same pattern. So the cleanest fix is to move every DAO onto de.greenrobot.dao and call its real methods, rather than keep the local package running alongside it. In DaoSession that means switching the three imports and calling getIdentityScope().clear() on both urlRequestConfig and viewcontentCacheConfig.

The other files need the same work. UrlRequestDao and ChatDao need new imports. The query code moves to where(Properties.Key.eq(null)) and list(). DaoMaster needs raw Class casts in registerDaoClass, probably to get past greenDAO's generic bounds. ViewContentCacheDao needs to be written against the new API. After the switch, I'll check that no other code still imports the old orm package. A test should open a session, insert into both tables, and check that clear() empties both identity scopes so the next load reads again from the database.